The monthly chart still reads the per-month totals through vague first/second amount fields. The month summary now holds spent and income by name, so the chart should read those, with spending and income still drawn in the order the legend shows.

Right now the chart section walks the month list twice. It casts each pair's second element to MonthSummary and collects `firstAmount` into one list and `secondAmount` into another. A comment below warns that the start and end values must follow the legend's order. The summary type is now the one in app.budget, and AppUtils builds it through `CsvExport.summarizeMonth`. Its amounts are named `spent` and `income`, so the old field names no longer exist. I will read the new names directly rather than keep aliases for the old ones. Aliases would bring back exactly the ambiguity that makes the legend comment necessary.

The risk is swapping the series. The test builds `new MonthSummary(12.5, 100, 3)` from 12.5 of expenses and 100 of income. That suggests spent takes the old first slot and income the second, which keeps the order the legend expects. I still need to check the legend labels themselves. A month with no lines gives zero for both amounts, and that passes through unchanged. The test should pin that summaries split by kind and count only the chosen month.